In `NetworkUtils.createShareIntent`, the URI handling is confusing. A `uri` variable is declared up front as null, a second variable `uri2` does the parsing and scheme check, and then it is copied back into `uri`. Please simplify this so the share logic is easier to read, without changing what intent gets built.

Right now `createShareIntent` declares `var uri: Uri? = null` before the null-path early return. That return hands back a bare Intent. Afterwards it parses `filePath` into a separate `uri2`, nulls `uri2` when its scheme is not "content", and then assigns `uri = uri2`. Only after all that does it decide whether to build a `File` from the path. The extra variable and the early declaration add nothing. On every path, `uri` ends up as either the parsed content URI or null. I'll parse straight into a single `var uri` after the null check and null it out for non-content schemes. The later `uri == null` test, which leads to the FileProvider/File branch, then reads the same value as before.

The edge cases to keep the same are these. A null path still returns an Intent with no action, type or stream. A content: URI is still shared as is. Any other scheme, or no scheme at all, still falls back to `File(filePath)`. This is purely a local cleanup, so nothing outside the function should need changes. A test should pin down all three cases: the null path, the content URI passed through, and a plain path routed through the file branch.